The CalvoLin TWS device list adapter is still typed against the PartyBox TWS item binding, so it is not tied to its own CalvoLin item layout. The CalvoLin device list should bind and display rows through the CalvoLin-specific item binding.

Today CalvoLinDeviceAdapter extends BindingListAdapter parameterised with PartyBoxTwsItemBinding, imported from the `databinding` package, and bindItem takes that same binding type. The adapter belongs to CalvoLinTwsActivity and CalvoLinTwsViewModel, so tying it to a PartyBox binding looks like a leftover. I plan to switch the import to app.databinding.CalvoLinTwsBinding2. I will use it both as the adapter's generic argument and as bindItem's parameter type, so the two stay in step.

The binding class must come from the layout the adapter inflates through its LayoutIds entry. I still need to check that this entry points at the CalvoLin layout and that the views bindItem touches exist there with the same ids. If they don't, the build fails, or the inflated binding class won't match the generic type. Everything else stays unchanged: the DiffCallback-based diffing, and bindItem reading items from scanResults. A quick test should confirm the list inflates and shows scanned devices without a class-cast error.